The engagement report screens can crash when a server request finishes after the user has left the screen. If the request fails or returns an error response once the fragment is no longer attached, building the generic server error message throws instead of showing a snackbar. Both the faculty engagement report and the student engagement report should handle late failure callbacks without crashing. Users leave these screens quickly, and a slow network should never close the app.

Each Retrofit callback in this fragment has two error paths: the else branch of onResponse and onFailure. Both call Utils.showSnackBar with getString(R.string.msg_server) and then hide binding.progressBar. That happens for the faculty classes call, the class students call and the report list call. Fragment.getString resolves through the fragment's host context, and a detached fragment has none, so it throws an IllegalStateException. Because these callbacks arrive asynchronously, a user who navigates away mid-request can probably hit that crash on any of these paths.

The smallest fix is to look the string up through activityMain, which BaseFragment probably holds as a reference to the hosting activity. An Activity resolves its own resources whether or not this fragment is still attached. Another route would be to guard each callback with isAdded() and return early, but that means extra branching in six places, and it would also skip hiding the progress bar. Swapping only the context used for the lookup keeps every branch doing what it does now. The success branches are left alone. FragmentEngagementReportStudent has the same pattern in its progress report callback, so it needs the same change.

I still need to check how activityMain is assigned and whether it can be null at callback time. Touching binding after the view is destroyed is a separate lifetime question that this fix does not address. A test should make each request fail or return an unsuccessful response after the fragment has been removed. It should check that no exception escapes, and that on an attached fragment the msg_server text still appears and the progress bar is hidden.